The "start next subject" row in the activity timeline should be fully opaque once every exam is passed and half-transparent otherwise. Today a recycled row keeps whatever alpha it had when first inflated, so it can show the wrong state after the exam status changes.

Right now the alpha of the ITEM_TYPE_START_NEXT_SUBJECT row is decided only inside inflateViewByType. When CarApplication.userProfileInfo.iExamStatus is -1, meaning all exams are passed, it sets alpha to 1. Otherwise it does nothing, so the half-transparent look probably comes from the layout. getView reuses convertView whenever it exists, so that check runs only once per view. If the status changes and the list refreshes, a recycled row never updates. It can stay dimmed after all exams pass, or stay opaque if the status moves away from -1. The comment in getView already warns that binding covers fresh and recycled rows alike and must set every state explicitly. This row breaks that rule.

I'll set the alpha in getView right after fetching the ViewHolder, and only for this item type: 1 when iExamStatus is -1, otherwise 0.5f. Both outcomes are now set explicitly. The inflate-time branch becomes redundant but harmless, so I'll leave it and update its comment to say that getView reapplies the alpha on every bind. A test should flip iExamStatus in both directions, call notifyDataSetChanged, and check that a recycled row's alpha follows the current status each time.